The Dendrogram class has small leftovers that cause compiler and IDE warnings. There is an unused local string in the node-drawing path, a redundant cast when fetching a line location from the location map, and a needless string concatenation in a label getter. We want these gone so the class compiles cleanly and real warnings stand out.

In the method that looks up a NodeItem from HM_Nodes, a local tempstring is declared and set to an empty string, and nothing appears to read it. In the colouring loop, the value from HashMap_Loc.get is cast to lineLoc. That is probably redundant because the map looks generically typed to hold lineLoc values, though I still need to check its declaration before dropping the cast. In the inner class, getLabel returns gid+"", which only makes sense if gid is not already a String. I should confirm gid's type is String before returning it directly.

None of this should change behaviour. For a String gid, returning it directly matches concatenation with an empty string except when gid is null, where the current code yields "null". So I should check whether gid can ever be null. A test can pin that getLabel returns gid unchanged and that the colouring loop still finds locations for ids -1 downward.